When saving media to a public folder by writing a file directly (rather than through a MediaStore row), an IOException partway through leaves a truncated file behind. The user then sees a corrupt image or video in their gallery. A failed save should leave nothing behind.

Today, MediaFileSaver has two save paths. One inserts a MediaStore row and gets a `uri`; the other builds a `File` under `folderPath` and opens a `FileOutputStream` on it, with `uri` set to null. The IOException handler only calls `resolver.delete(uri, …)` when `uri` is non-null, and then closes both streams in its finally block. On the direct-file path nothing removes the half-written file, so a failed copy leaves a partial file on disk. That is the asymmetry to fix.

I'll keep a `partialFile` reference. I assign it only after `FileOutputStream(newFile)` succeeds, so a failed open never deletes something it didn't create. The delete belongs in the finally block after `stream?.close()`. That way the handle is released first, and the delete still runs even if `resolver.delete` throws. The separate Throwable branch probably needs a look for the same problem.

A test should force an IOException mid-write on the file path and check that no file is left in `folderPath`, and that the exception still propagates.